Three test classes (the repository test, the customers-and-catalog UI test and the wallet-and-account UI test) each carry their own private copy of the same fake gallery content provider, which reports every picked file as image/png. The copies drift apart only in their comments. One shared definition is wanted, so that the picker's fake behaves identically everywhere and only has to be maintained once.

Today ArianaRepositoryTest, CustomersAndCatalogTest and WalletAndAccountTest each declare a nested private class PngProvider extending ContentProvider. It returns true from onCreate, "image/png" from getType, null from query and insert, and 0 from delete and update. The picked bytes come from the resolver's shadow, not from the provider. The bodies are the same. Only the comments differ: two say "receipt", the third says "every file". The duplication exists only because each test grew its own copy.

I'll move a single public PngProvider into the test-support file next to StandInSupport, as a top-level class in package com.example, not nested inside the object. That keeps references short, and it makes the support file's header comment the natural place to mention it. I'll word its comment generically ("every picked file") because it serves both receipts and payment images. Each test then drops its nested copy and its ContentProvider and ContentValues imports and imports com.example.PngProvider instead. Uri and the other imports probably stay in use, but that needs a check. The existing picker tests should pass unchanged. That includes the "not an image" case, which relies on the provider claiming png while the bytes say otherwise.